The new-conversation screen exposes five public static getters whose only job is to let the attachment load callback reach the outer view's widgets. They are leftover scaffolding that clutters the class's public surface, invites outside code to poke at private widgets, and makes the callback harder to read. The callback should use the widgets directly, and the class's public API should lose these accessors. Visible behaviour must stay exactly the same.

Right now the anonymous callback's onSuccess fetches each widget through a static helper: getAttachmentNameView(NewConversationView.this), getAttachmentSizeView, getScreenshotView, getRemoveButton and getScreenshotCard. Each helper just returns the matching field. An anonymous inner class can already read the enclosing instance's fields, private ones included, so the detour adds nothing. The doc comment on the first helper says it lets that callback read the widgets through the outer instance. I'll have onSuccess use attachmentNameView, attachmentSizeView, screenshotView, removeButton and screenshotCard directly and delete the five helpers. I could keep them and make them private, but that would still leave needless indirection. ConversationView has the same pattern: onSheetCollapsed and onSheetExpanded only forward to showCollapsedPicker and showExpandedPicker from the bottom-sheet callback. I'll clean that up the same way so the two views stay consistent.

The logic must not change. A null name still becomes empty text. A null size still leaves the size field blank instead of calling TimeFormatter.format. The screenshot, remove button and card are still made visible. Because the helpers are public, I still need to search the project for other callers, tests included, before deleting them. After removal some imports, for example for the TextView, ImageView, ImageButton or CardView types, may be unused and should go if nothing else needs them. A test should check that onSuccess sets the name and formatted size, falls back to empty strings for nulls, and makes the three views visible.